The preview activity's onCreate casts the activity to Context before passing it to CommonUtils.init, and the Context import exists only for that cast. The cast is noise because an activity is already a Context. Drop it and the unused import so the setup reads cleanly.

In onCreate, PhotoPreviewActivity calls CommonUtils.init((Context) this). It extends BaseActionBarActivity, which is probably an Android activity and therefore already a Context. That makes the cast redundant unless init is overloaded with a parameter type that would make plain `this` ambiguous or pick a different overload. I should check CommonUtils' init signatures before passing `this` directly. If there is a single init taking a Context, the call resolves identically. The import of android.content.Context is used only by this cast, so it goes too.

Nothing else in the file needs to change. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the activity still compiling and creating normally. A quick check that the preview screen opens and that CommonUtils is initialised, as before, is enough.